When the emulate screen opens a question and no page value is set, the question fragment gets the literal text "null" as its page argument. It should get a real absent value, so the fragment can tell "no page" apart from an actual page.

In EmulateActivity, the two places that build the question fragment's arguments store "page" as the empty string joined with page. page is already a String, since putString accepts it directly. The join adds nothing for a real value, but Java turns a null reference into the four characters "null". So whenever page is unset, the fragment reads a non-null "null" and any null or empty check on its side is bypassed. I'll pass page straight through in both places. The two places are identical, so both need the same fix. I'll leave the questions_id concatenation alone; it probably converts a non-String value and isn't part of this problem.

Passing null may mean the fragment's reading code now sees null where it used to see "null". I still need to check how it parses or displays page so it doesn't throw. A test should open both paths with page unset and confirm getString("page") returns null. It should also confirm that a set value such as "2" arrives unchanged.